DrawToolFragment imports androidx's Fragment under the cryptic alias o_2 and extends o_2(). Readers can't tell what the base class is without checking the import. The class should extend Fragment by its real name so its base is obvious, matching the cleanup of similar aliases elsewhere.

Right now the file imports androidx.fragment.app.Fragment as o_2, and DrawToolFragment, which takes an optional DrawToolListener, extends o_2(). The alias has no meaning, and the same kind of renamed import shows up elsewhere, such as AlertDialog as b_2 in DialogDismissClick. Those are being removed too, so this file should follow. The fix is to import Fragment plainly and extend Fragment() directly. Nothing else in the class should change: the constructor, the listener property and the documented behaviour stay as they are.

Before dropping the alias I need to search the file for any other use of o_2, for example a cast or a type check. Any such use has to become Fragment, or it won't compile. I also need to make sure no other import in the file is already named Fragment, since that would clash. Runtime behaviour stays the same, so the check is a clean compile and the fragment still creating its view as before.